In the sites screen, the checkbox that turns the Quora button on is called `wolfBox`. The test checks the Quora button, yet it clicks and asserts on `wolfBox`, so it reads as if it were about a different site. The fields should be named after what they control, and the test should read the same way, with no change to which buttons appear or to what gets saved.

The test asserts that the main screen shows `R.id.b_quora` and `R.id.b_google_images`, but it toggles and re-checks `wolfBox`, so the checkbox's name hides what it does. In `Motores_de_busca` I'm renaming `wolfBox` to `quoraBox` and `wolfSaved` to `quoraSaved`. I'm also fixing `ccnnBox`/`ccnnSaved`, which become `cnn…`, and in `MainActivity` the static `aList2` becomes `historyList`. The preference keys stay as they are ("CWOLF", "CCNN"). That way choices users already saved still load, and `colocarbotoes` and other code reading those keys keeps working. Renaming the keys would quietly reset users' selections.

In this test I only change the click and the reopened assertion so they use `quoraBox`. The test still needs to pin down the same round trip. After the sites screen is destroyed, the main screen shows the Quora and Google Images buttons and hides `messageButton`. On reopening, both boxes are still checked and `imdbBox` stays unchecked. Other tests that use the renamed fields, such as `HistoryTest` with `historyList`, need the same update.